The four pager fragments (PagerOneFragment through PagerFourFragment) have the same lint noise in onViewCreated. Each applies a needless non-null assertion to `requireContext()`, and each keeps snake_case locals that are used only once when building the Amplitude event properties. Clean this up so the code reads idiomatically without changing the tracked properties.

In each pager fragment's onViewCreated, `SharedSettings` is built from `requireContext()!!`. `requireContext()` already returns a non-null Context and throws if the fragment isn't attached, so the `!!` does nothing and only draws a warning. The code then declares `device_id` from the settings' `uuid()` and `user_id` as the literal "android_id". Both are snake_case, which Kotlin style flags, and each is read exactly once in the `eventProperties.put` chain.

Rather than rename the locals to camelCase, I'll inline them. "android_id" goes straight into the put call, and `uuid()` is called where the value is needed. This keeps the same keys and values. The only difference is that `uuid()` now runs inside the try, which is harmless since the catch only handles JSONException. I'm applying the same edit to all four fragments, whether they hold the settings in a field (`sharedSettings`) or a local (`settings`), so they stay consistent. A test should confirm that `eventProperties` still carries "User id" = "android_id" and "Device id" equal to the settings' uuid.